On screens that open the settings drawer, such as the news screen's personal-center drawer, none of the controls work. The version line is not filled in. The QQ login and logout rows and the avatar do nothing, and the drawer never shows whether someone is logged in or under what nickname. Clear cache, check for update and feedback are also dead. Only the dedicated settings screen responds. The drawer should behave exactly like that screen wherever it appears, so users can manage their account and the app without leaving the page they are reading.

Today BasicActivity's onCreate builds the QQ helper, registers the connectivity receiver, then calls loadLayout, setListener and process. Its onClick and handleqq are both empty. A screen that includes the settings layout as a drawer sets personal_set during loadLayout, but nothing in the base class looks at that flag. The rows inside the drawer (rl_version, iv_head_qq, rl_qq_login, rl_qq_logout, rl_cache, rl_set_update, rl_idea) therefore get no listeners and no state. That is the whole cause. The layout is there, but the behaviour lives only in OptionActivity.

I could copy OptionActivity's handling into each screen that carries the drawer, but that would duplicate it once per screen and it would drift. The base class already owns shareQQSpace, sp and the QQ callback, so it is the natural home. Right after loadLayout, when personal_set is true, I fill rl_version with "v" plus ActivityUtil.getVersionName, and I point the six clickable rows at this. Then I sync the QQ state once. Doing it after loadLayout and before setListener means the views exist and a subclass can still add its own listeners later.

The QQ state gets its own small method. isLock decides which of rl_qq_login or rl_qq_logout is visible. The nickname view is shown only when logged in, and it shows the stored "nick", or "Android用户" when that is empty. handleqq runs when the profile is stored, so I call the same method from there when personal_set is set. That lets the drawer flip to logout and the nickname as soon as login finishes.

In onClick, the avatar and both QQ rows share one branch. When logged in, it asks for confirmation in an AlertDialog using R.string.toast_exit_qq. On confirm it clears shareQQSpace and resets nick, figureur, openid, gender and qq_msg. It also sets qq_uid back to the device IMEI, then refreshes the drawer. When logged out, it calls shareQQSpace.lock(). Cache calls Constant.cache_clear and toasts. Update calls UmengUpdateAgent with the auto popup turned off and a listener that handles statuses 0 to 3: a dialog for 0, a toast for each of the others. Feedback syncs the FeedbackAgent, starts its activity and runs the transition animation. Each branch fires the same MobclickAgent event names the settings screen probably uses. I will confirm them against OptionActivity so the analytics stay consistent.

One thing outside this class has to change too. The listener is this, so a subclass that overrides onClick must hand unknown ids on to super.onClick, or the drawer stays dead. I still need to check each screen that sets personal_set, the news screen first. Whether OptionActivity itself should now lean on this code is a separate cleanup I will leave for later.

The test should open the news screen and open the drawer through news_top_bar_person_center. It should check that the version reads "v1.0". It should seed a file in the cache, click clear, and see the toast and an empty directory. The update click should give the "没有检测到新版本" toast, and the feedback click should open the feedback agent once. For QQ, login should start shown. Clicking it should yield an openid, and a faked profile answer should make logout visible and login hidden, with the nickname "小明". Confirming logout in the dialog should empty openid, restore the IMEI as the uid and show login again.